The binding classes still refer to unclear short names such as `i4.n.e` for the binding component and `i4.k.b.f.Q` for setting text. This makes them hard to read and maintain. They should use the readable androidx data binding types and adapters, with behaviour unchanged.

Right now `ServiceListBinding` takes its binding component as `i4.n.e` in both constructors. In `executeBindings` it sets `emptyText` from `listItemTitle` through `i4.k.b.f.Q`. Going by how the calls are used, these are probably `DataBindingComponent` and the text-setting binding adapter. Nobody can tell that from the names, though. I'm replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using fully qualified names instead of new imports so that each changed spot is self-contained and obvious. The other binding classes need the same edits. There are also field reads like `.b` and `.name` that should become `get()` and `getName()`.

The mapping call with 3 slots and the dirty-flag guard stay as they are. Only the types and the call target change. I still need to confirm that the `ListBinding3` super constructor accepts the androidx component type. I should also check that anything constructing this class passes that type. A test should inflate the layout and check that `emptyText` shows the title, and that it shows nothing when the title is null.